MysteryBoxTierEditionViewModel no longer matches the shared NFT form store interfaces. The title store now exposes a non-null LiveData<String> title. The description store now exposes its text as a property rather than through a getter function. The view model must conform again so the project compiles and the edition form keeps working.

Right now the view model overrides title as LiveData<String?> and provides getDescription() as a function. The shared contracts have moved. NftTitleStore declares title as LiveData<String>, and NftTitleState already exposes a non-null LiveData<String> that starts empty. NftDescriptionStore now declares a description2 property. The doc comment on that interface says it gets its own name so it does not clash with DorneRelUiStore's description, which means the price text. A class that implements both stores would otherwise hit that clash.

So I change title's type to non-null, still delegating to titleHolder. I also swap getDescription() for a description2 property whose getter returns descriptionHolder.description. setTitle and setDescription stay as they are. Any caller that still calls getDescription() on this view model probably needs updating, and I need to check that.

Behaviour does not change, since both holders start at "". A test should pin that title and description2 start empty and then reflect setTitle and setDescription.